The edit-plan tests walk the same long route twice. One test opens plan DB0004 from the stock list, edits it, adds two 牛肉饭 and confirms. A second test repeats all of that and then uses 修改 on the confirm screen to return to the header before confirming. The duplicated setup makes the suite slower and harder to maintain. I want one scenario that covers both: the edit with two added items, the round trip back through the header, and a final confirm. Its checks should be at least as strict as those of the two current tests combined.

Right now the first test reaches PickingDetailActivity with tv_all_num at "11" and presses bt_confirm straight away. It then checks three things: DB0004 has totalNum 11, its first goodsList entry has skuNum 11, and no DB0005 exists. The second test, backToTheHeaderMidEditStillUpdatesThePlanWithItsWarehouse, repeats the work from the start. It opens the hub, taps the DB0004 row, waits for the detail list, taps tv_change, goes through the header and adds two 牛肉饭. Only after all that does it take the iv_change detour, check that tv_warehouse still reads 北京配送中心 and that the goods screen shows "11", and confirm. It asserts totalNum 11, outstoreId 3 and no DB0005, but it never checks skuNum.

The second test's path contains the first test's path as a prefix. I can fold it into the first test where the first one reaches the confirm screen. Instead of confirming at that point, the test presses iv_change, goes back through PickingInforActivity and GoodListsActivity, saves, and confirms on the new PickingDetailActivity. That removes a whole second walk through the hub and detail screens. The separate confirm2 variable is no longer needed, because I can follow to the confirm activity and click bt_confirm in one expression.

The merged test must keep every assertion from both tests. That means tv_all_num "11" before the detour, tv_warehouse 北京配送中心 after it, and "11" on tv_num in the second goods screen. The last check matters because the items added earlier must survive the trip back through the header. Together these cover the case where going back mid-edit might drop the additions or reset the warehouse. On the stored plan I keep totalNum 11 and outstoreId 3, bring over the skuNum 11 check from the first test, and check that no DB0005 appeared. A missing DB0005 shows that the detour updated the existing plan and did not create a new one.

I do give something up. Confirming directly, with no detour, is no longer tested on its own. I accept that because the persisted result is the same. Still, I should check that no other test in the class or elsewhere relied on the direct path, and that helpers such as addGoods, follow and waitToast are still used. A short comment on the iv_change step will explain why the test goes back through the header.